The line-routing code in the connection controller is hard to follow and easy to break. The two paths it finds per connection, one on the coarse grid and one on the fine grid, are kept in fields with cryptic two-letter names. The routine that lowers per-cell line counts divides by bare 40 and 60 instead of using the big-cell size the class already declares, so resizing the cells would silently corrupt those counts. A comment even warns about this. Please make the names and the cell-size handling self-explanatory without changing how lines are routed or drawn.

Today the routing loop in ConnectionController works in two stages. It runs an A* search on the big grid between itsStartNode and itsEndNode and stores the result in the field aL. If that search succeeds, it opens a corridor on the small grid with setupSmallBSPTree, lowers the line counts with decreseVHLines, and runs a second search whose result goes into aFL. Only a non-empty aFL becomes drawn lines, is grouped into itsTmpSearchResultList or itsSearchResultList, and is handed to aLine.setDrawLine. The names aL and aFL say nothing about this, so anyone reading the loop has to trace both assignments to learn which path is which.

The more concrete problem is decreseVHLines. For each node that has a parent, it picks the big-grid cell by dividing x by the literal 40 and y by the literal 60. The class already has itsBigGridWidth = 40 and itsBigGridHeight = 60, and those are what the end-node lookup uses. The Javadoc on those fields admits the coupling: the two literals have to change together with the fields. That is a trap. If someone changes the cell size, the end-node lookup follows and decreseVHLines does not, and it then decrements the counts of the wrong cells. Nothing there stops a count from going below zero, so the error would not show itself.

My plan is to rename the fields to itsBigPath and itsSmallPath and to use them under those names wherever aL and aFL appear in the loop. I will also divide by itsBigGridWidth and itsBigGridHeight in decreseVHLines, and shorten the field comment to say only that these are the big cell size, since the warning is no longer needed. Another option is to turn the two paths into locals, which the loop seems to invite. I am keeping them as fields with their current initialisers, because I have not checked whether any other method reads them. Turning them into locals can be a separate step once that is clear. The small-grid lookups still divide by a bare 10. I will leave those alone for now, as no small-cell field exists and adding one would widen the change.

Behaviour should not change. The two fields are private final ints with the same values as the literals, and Java integer division gives the same result for each node, including the floor at cell edges. The renamed fields keep their null checks and their catch blocks that reset them to null and report "Fel vid s\u00f6kning i big path!" or "...small path!". itsSmallPath is still cleared before the big-path test, so a failed big search still means no drawn line.

While I am here, setupObstacles copies each loop variable into a local, anDObject, before calling createGravitaion and createComponentObstacle. I will pass anObject directly and drop the extra local. This is the same kind of clean-up going on in nearby classes, where bare numbers become named values and misnamed variables are corrected. Every caller of the renamed fields has to be updated in the same edit, or the file will not compile. No project-wide search for aL and aFL is needed, because the fields are private and no other class can use them.

To test this, route a fixed layout with several connections, including two from the same output object, so that grouping through itsTmpSearchResultList is exercised. Check that the drawn lines and the result lists match exactly before and after the change. A focused test of decreseVHLines should feed in a short path that runs both vertically and horizontally across a cell edge. It should then check that the right cells' itsNumOfVerticalLines and itsNumOfHorizontalLines go down by the expected amount.